The shared commands on CommandSet carry positional names like commandSlot1, commandSlot2 and commandSlot4. At each use site, nobody can tell which is Back, Cancel or Select without looking them up. They should carry names that say what each one does, so screen code reads clearly and wrong wiring is easy to spot.

ContactLoader builds its contact List as Choice.IMPLICIT. On MIDP 2 it binds commandSlot4 as the select command, and otherwise it adds it as an ordinary menu command. It always adds commandSlot2. Then it sets the listener. The code works, but the slot numbers hide meaning. Across the screens, slot4 is Select, slot2 is Cancel, slot1 is Back, slot11 is Details, and so on. Listeners compare against these same fields, so a mix-up between slot1 and slot2 only shows at runtime.

I'm renaming the fields on CommandSet to selectCommand, cancelCommand, backCommand and the rest, rather than adding aliases beside the old names. Two names for one Command object would invite inconsistent use, and the listeners compare by reference. In every file that touches them, each reference and every == check in commandAction has to move together: PlaceListScreen, FriendsScreen, GpsMenu, KmlScreen, and probably others. Behaviour must stay identical. The useful check is that the project compiles with no old slot names left, and that Select still fires on MIDP 2 and non-MIDP 2 paths, with Cancel still dismissing the contact list.